The gift panel's receivers row has no test. Nothing checks that it lists the users seated in the room, that a tap adds or removes a receiver, that a send with no receiver picked is refused with its message while the panel stays open, or that the all-seats button is laid out, labelled and picks every seated user. The panel's tests cover the gift list, sending, recharge and magic boxes, but this row could break without any test failing. A test is wanted that pins this behaviour from the user's side in a real entered room.

The gift panel test class already builds a room, opens the panel through the room's gift button and checks the gift list, the bag total, sending against the wallet, the recharge offer and the magic box. The receivers row sits in the same panel, but no test covers it. I'll add one test to this class and extend the class comment to say that the receivers row shows the seated users to pick from.

For the setup I'll reset BackendStandIn, create an 8-mic room for uid 42 with EnteredRoom.create, and seat 43 and 44 by sending zalrivo.seat.seated, using positions 1 and 2 (uid minus 42). Then I enter the room and click room_gift_btn. Both lists fill asynchronously, so before touching anything I wait with LiveResults.waitUntil until gift_users_rv has two children and gift_rv exists and has children. I then assert the count of two outright, so exactly the two seated users appear. I also tap the first gift, because a send needs a chosen gift; otherwise the refusal I want to check could come from the missing gift and not from the missing receiver.

For selection, the first seated user starts picked. Tapping the second adds 44, and tapping the first removes 43, so the selected list should be exactly [44]. I read it through panel.usersAdapter.getSelectedUids() rather than from view state, because the uids are what the send uses. Tapping the second again leaves no one picked. Then gift_send_btn should be refused.

The refusal shows as a toast. ShadowToast.getLatestToast() carries a custom view, so I find its message TextView by the common module's R.id.message id and compare it with R.string.gift_send_empty. Because the toast may arrive after a looper turn, I wait for the text first, then assert it, then assert that panel.isShowing() is still true, so a refused send does not close the panel. The RoomChatAndListsTest change reads the forbidden toast the same way, which keeps the two tests consistent.

Last is the tvSend2All button. I want more than a click: it must have a width greater than zero, because a button that is present but collapsed is useless to a user, and its text must equal R.string.all_seat. After the click the selected uids should be 43 and 44. I sort them before comparing with Arrays.asList(43L, 44L), because the adapter's order after picking all is not something I want to fix in the test. This needs imports for Arrays, Collections, Collectors, ShadowToast and LiveResults.

The test reaches fragment.giftPopWindow, panel.contentView and panel.usersAdapter directly, so these fields have to be accessible from the test package. The existing tests already use giftPopWindow and contentView in the same way, I believe, but usersAdapter and getSelectedUids still need a look. If either is private, it needs package or test visibility. I should also check that the starting selection really is the first seated user rather than an empty set. The sequence of taps depends on that, and the test states it in a comment so that a change to the default is noticed.